The DI provider classes implement and call helpers with opaque names (gb.d_2, gb.c_2), and their function types are written as Md.a_2 and Md.l_2. This makes the wiring hard to read and maintain. The providers should use the standard, readable Dagger and Kotlin types while keeping the same behaviour.

Right now SourcesRepositoryProvider implements d_2 and wraps AppModule.INSTANCE.provideFlapService(flapService) in c_2.c before returning it. The shape of the code points to what these are: a factory marker interface, and a not-null check applied to a value returned from a @Provides method. Nothing in the names says so, though. I'll make the same substitution in every provider: Factory for d_2, and Preconditions.checkNotNullFromProvides for c_2.c. Renaming the gb helpers in place would still leave custom shims. Pointing at dagger.internal ties the classes to the library they actually follow.

Where a provider returns Md.a_2 or Md.l_2, I switch to kotlin.jvm.functions.Function0 and Function1, and zd.O_2 becomes kotlin.Unit. That mapping is an inference and still needs checking against AppModule's return types. This file only changes the imports, the implemented interface and the one wrapping call. The method signature and the AppModule call are untouched. A test should pin down that provideSourcesRepository returns exactly what provideFlapService gives. It should also check that a null from the module still throws.